The XY scatter chart code is hard to read and maintain because several helper methods it calls are all named `a`. These are on the data label, the scatter value, and the marker. Reading `XYScatterValueList`, there is no way to tell whether a call attaches a chart, assigns a series, draws a label above a point, draws a line segment, or draws a marker. Each helper should have a name that says what it does, so the rendering logic can be followed and changed safely. Chart output must stay exactly as it is.

Today `XYScatterValueList` calls a family of overloads all named `a`. `dataLabel.a(chart)` only calls `setChart`. `dataLabel.a(writer, x, y, text)` draws the text three units above the point. `point.a(series)` stores the series. `point.a(writer, index, last, line)` places a point and moves to it or draws a line to it. The five-argument form also places the next point and draws the segment between the two; this is the path used when clipping to the plot area is on. `marker.a(writer, x, y)` delegates to `draw`. Telling these apart depends on the argument count, which makes the clipped and unclipped branches in the line-drawing loop easy to confuse. I will rename each one after its behaviour: `attachChart`, `drawAbovePoint`, `setSeries`, `draw`, `drawClipped` and `drawAt`.

I am choosing distinct names over keeping overloads under better shared names. The two drawing methods on `XYScatterValue` differ in meaning, not just in arity. On the marker, naming the wrapper `draw` would collide with the existing `draw(writer, x, y)` it delegates to, so it becomes `drawAt`. The package-private visibility of the `XYScatterValue` methods stays as it is. The public ones on `XYScatterDataLabel` and `Marker` keep their signatures apart from the name.

Since `dataLabel.a` and `getMarker().a` are public, other callers elsewhere in the project probably use them too. Those need a search and updating along with this class and the three declaring classes. No logic changes: the loop bounds (`values.size() - 2` for clipped, `values.size() - 1` otherwise), the clip checks, and the `arr == null` breaks all stay the same. A test should render a scatter series with clipping both on and off, with data labels and markers, and confirm the output is unchanged.